When the image splash ad's source width is zero or unknown, the layout step throws a divide-by-zero and the splash screen fails. The ad should still display using its default layout in that case, without crashing.

In the branch where api is true and oblatix is false, ImageSplashAdView sets FIT_XY and computes imageHeight by integer math as rootView.width * sourceHeight / sourceWidth. The comment already admits that a zero sourceWidth throws. sourceWidth is probably zero when the image dimensions haven't been decoded or reported, so this is an ordinary case rather than an exotic one. I only need to guard the division. Catching ArithmeticException would also work but hides intent, and skipping the whole branch would also skip the FIT_XY setting. So I keep the branch and make imageHeight 0 when sourceWidth is not positive. Checking for "> 0" also covers negative sentinel values for "unknown", if the loader uses any.

With imageHeight at 0, the following check becomes rootView.height < bottomView.height / 2. That probably fails for any laid-out root, so the default layout stays. I update the comment to match. A test should use sourceWidth 0, and a negative value, and assert that no exception is thrown and the view does not go full screen. It should also check that 1080 wide with a 1080x1920 source still gives 1920.